In the justified text view, a line that starts with a two-space indent loses its first real character. The two spaces are drawn, but the character right after them disappears. Indented paragraphs should render in full with no characters dropped.

In drawJustified, when isIndented reports that a line starts with two spaces, the code draws "  " as one unit and advances x by its desired width. It then drops the first three characters of the line with substring(3). Only two characters were drawn, so the character at index 2, the first non-space character, is never rendered. The comment repeats the mistake by saying the line carries on from its fourth character. The fix is to drop only the two spaces that were drawn, so drawing continues from the third character. I also need to correct both comments, the one in drawJustified and the one in isIndented.

isIndented keeps requiring more than three characters, so after removing two at least two remain, never an empty string. A test should pin down that an indented line such as two spaces followed by "abc" still renders "abc" in full after the indent.